The app graph has no binding named "entityStore", so every reader that asks for it gets nothing. Some readers use it as the store itself (case 371), and others use it as a provider (ServiceFactory 648, 651, 652). It should resolve to the InnerTube client's own entity store, so the app shares a single store.

Right now the hand-joined section of AppBindings wires clock source, config and preferences, but nothing binds "entityStore". The InnerTube client already holds an EntityStore (253) and exposes it through getEntityStore(). The right value is that instance, not a fresh store, so readers see the same entities the client writes. I bind it lazily as a Value around a GraphBinding that gets innertubeClientProvider and casts the result to InnertubeClient, so the client is only built when the store is first read.

The awkward part is that the same name is read in two ways: as the store (371) and as a provider to call a() on (ServiceFactory). I don't add a second wrapper binding. Instead Loader also implements bcii, and its a() returns itself. A test should check that entityStore resolves to the client's store instance, and that calling a() on it returns that same instance. The cast to InnertubeClient still needs a look, to confirm the provider really yields that type.